When the contact index page's view is built again, for example when the host detaches and re-attaches it, the contact tabs should appear once each rather than piling up. Nothing checks this today, so a regression would go unnoticed.

The existing tests host `ContactIndexFragment.getInstance(true)` through `ImTestSupport.host` and exercise the contact list, the common contacts and the organisation tree. None of them rebuilds the fragment's view. When a host detaches and re-attaches a fragment, the fragment instance survives but its view is created again. Any tab setup that appends to state held by the fragment, rather than to the fresh view, would then show each tab twice. I am not changing the fragment itself, so what I want is a regression test that pins the current expectation.

The test logs in as u1001 and hosts the index. It then runs a detach and an attach through the fragment's own `FragmentManager`, using `commitNow` so both steps finish synchronously. After `Ui.idle()` it reads the `TabLayout` at `R.id.tabLayout` from the new view. Detach and attach mirror what a host does, which makes them more faithful than forcing a configuration change. The assertion is an exact count of 4, not "at least one", so a duplicated set fails.